When a non-production server is picked at startup, the session still behaves as production in places. The Masterpass 3-D callback, for example, still takes production's URL. The server chosen at startup should be the session's base URL everywhere, so testing against a dev backend is consistent end to end.

Today `SessionCache.baseUrl` is its own mutable field that defaults to null, and null means the production host. The server picker records its choice in `lastSearchQuery`, not in `baseUrl`. So `baseUrl` probably stays null after a dev server is picked. `AppConfig.isProduction` most likely reads `baseUrl`, so it still reports production. The startup test already asserts that API calls reach the dev host, but it does not check whether the session still counts as production. I could copy the picker's value into `baseUrl` wherever it is set. Instead I make `baseUrl` a read-only getter over `lastSearchQuery`. That leaves one source of truth and no second field that can drift out of sync.

Null still means production. Because `baseUrl` becomes a `val`, every place that assigns it needs a look and must change. The name `lastSearchQuery` is unclear for this purpose. I still need to check that nothing else writes an actual search string into it, since that would now change the backend.

The existing startup test already picks a dev server and checks that requests reach the dev host. It should also assert that `AppConfig.isProduction` is false, which needs the `config.AppConfig` import.